The mentor release dialog has an avatar image in its layout, but the view binding class for that dialog has no field for it. Code that shows the dialog cannot reach the avatar through the binding, so it cannot load the mentor's picture next to the nickname, gender and ID. The binding needs to expose the avatar the same way it exposes the other views, as a non-null ImageView found once at bind time. If the view is missing from the layout, bind should fail with the same "Missing required view" error the other views give.

DialogMentorReleaseBinding wraps a LinearLayout root and holds final fields for bgNickname, btnCancel, btnConfirm, ivClose, ivGender, tvId and tvName. Its static bind method works through a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById, and breaks out of the block on null. After the block it turns the id into a resource name and throws a NullPointerException. Nothing in the class refers to R.id.avatar, so the avatar in the layout cannot be reached through the binding. Callers would have to call findViewById themselves, which defeats the point of the binding.

I'll add a public final @NonNull ImageView avatar and put it first in the private constructor, right after rootView. I'll assign it there and look it up first inside missingId, ahead of bgNickname, with the same null check and break. The return statement then passes avatar in the matching position. I'm keeping the class's existing pattern rather than making the field nullable or looking it up lazily, because every other view here is required, and a missing avatar should surface the same way.

The ImageView import is already there for ivClose and ivGender, so no import is needed. The private constructor is called only from bind, so adding a parameter breaks no outside callers. The layout itself probably needs checking to confirm that the id is avatar and that the view is really an ImageView. Otherwise the typed assignment will fail at runtime. I'll also drop the two short comments in this class: the class Javadoc and the note on id. To test, I'd inflate the dialog layout and check that binding.avatar is non-null. I'd also bind a root that lacks the avatar id and check that the exception message names R.id.avatar.